The settings test picks a unit from the unit search with its own inline copy of the steps the owner portal test already has in a private helper. That duplication should go: both tests should pick units the same way, so a change to the unit search is fixed once.

Right now SettingsTest, after touching the address field, opens the next screen with Program.next(info), finds its ListView, walks the items and clicks the one whose text equals "12 Harbor Way, Unit 4B". It then returns to info with Program.returnTo and settles for 800. OwnerPortalTest.pickUnit does the same job for a caller and an address, but it is private. So I'll make it package-visible and call it from SettingsTest with info and the address, rather than copy it into Program. Both tests extend ServedTest and probably share a package, so package access should be enough.

I still need to check that pickUnit's body does the same returnTo and settle as the inline code, so the lastName check still sees "Reyes" filled in. The test should still pin that the picked unit fills the last name, and then that the edit to "Reyes-Lee" holds.